The PNR enrolment screen, where a user ticks a box to get trip notifications, and the wallet lookup before flight payment both talk to the server through an HTTP client whose type and methods have unclear one-letter names. The header, post, get, success and failure calls all look the same, so nobody can safely read or change this code. I want both places to use the HTTP library's proper, readable client and response-handler API, with no change in what the app does.

In EnterPNRFragment, the static asyncHttpClient field has the type com.a.a.a.a_2. The enrolment code calls a("Accept", "text/json") and then a(cleartripActivity, URL_ENROLL_PNR, stringEntity, null, new c_2(){...}). The anonymous handler overrides a(int, String) and a(Throwable, String). Because every method is called a, only the argument lists show which is which. The two-string call sets the header. The call with a context, URL, entity, null content type and handler is the post. The int/String override handles success and the Throwable/String override handles failure. SeatSellTwoHandler has the same pattern for its wallet GET.

I will switch to AsyncHttpClient and AsyncHttpResponseHandler and map each call by its signature to addHeader, post, get, onSuccess and onFailure. I am not wrapping the unclear types, because the readable library API already exists and a wrapper would only add another layer. I keep every callback body as it is. The success override still calls super.onSuccess(response) with only the response. The failure path still sets isPNRCheckBoxProgrammaticallyClicked before the toggle, so that flipping the box back does not send a second request. In SeatSellTwoHandler, both outcomes still call callFlightsPaymentActivity.

Other code still needs a look. AsyncHttpClientUtils.getCommonAsyncHTTPClient probably has to return AsyncHttpClient now, and wherever this static field gets assigned must match the new type. A test should check three things. The enrolment request sends the Accept header and posts to the "trp_notify_enroll" URL. A failure toggles the checkbox back without firing a second request. The wallet GET stores the wallet data on success and opens payment in both cases.